A shopper who starts creating an account while adding a product to a list ends up with a new account that has no list to receive the product. A "My Favorites" list should be created for them, and their lists should then reload.

This base activity already answers sign-in events on the main thread, such as hiding the progress dialog when the web sign-in is cancelled. It has no handler for the answer to a list-creation request. The registration screen extends this class and needs to react when the create-list call comes back, so it can reload the user's lists after a success. I am adding an empty handler for CreateListResponse.ListResponse here, and the registration screen overrides it. That keeps the event hook in the shared sign-in base, and the override is checked by the compiler. Other screens that extend this class probably get the event too, and they do nothing with it.

Apart from this class, the registration screen must fire the create-list request only when an "addToListProduct" extra was passed. A test should open registration from the add-to-list flow, complete sign-up, and confirm that a lists event tagged with that screen's hash code includes "My Favorites".